appendText and prependText in TextBuffer copy a field into a temporary local just to add to it and write it back. That adds noise without effect. The arithmetic should read directly from the fields, and the observable behaviour of both methods must stay exactly as it is.

Today appendText copies position into pos and then sets position to pos + length. prependText copies length into len and sets length to len + len. Nothing writes to those fields between the copy and the write-back, so each local only holds a value the field already has. Reading the field directly gives the same result, including the same int overflow. That makes this a pure tidy-up.

I could use compound forms such as position += length, or double length with a multiplication. I prefer writing position = position + length and length = length + length. That keeps each expression parallel to the comments above it, which describe the new value as the old value plus the length, or doubled. The rest of both methods stays as it is: the literal assigned to text, the null return, the 7142 threshold, and the s + text concatenation. The signatures are unchanged, so callers should need nothing. A test should pin the documented values. Position 3733 with length 2000 should become 5733. Length 4000 should become 8000 and proceed past the check. A length whose double is below 7142 should return with text untouched.